The media story card in the event list no longer builds against the shared multiplatform UI module. That module now owns the Story model, the viewed-state check and the preview story. It also changed how colour preferences are read, how a bias bucket is built and how coverage-split helpers are called. The card must compile and keep behaving as before. That means the same bar colours, the greyed look for viewed stories, the image shown only when allowed, the bar row skipped when there is no split, and the same title and source used on click.

Right now StoryCardWithMedia uses a mix of local and shared APIs. It imports Story from the shared domain root package. It takes isViewed and getDefaultStory from eventlist packages. It reads leftColor, rightColor and centerColor as plain properties on colorPreferences. It calls showMedia(it) on the image URL and checks simplifiedPercentage.isNotEmpty as a property. Each bar segment's weight comes from leftPercentage.getMindPercent() and its siblings. When carouselBias is empty, pickBiasBucket builds a BiasBucket with named arguments: domain, oneLineSummary, id, storyId and magnitude.

The shared module has been reshaped. Story now lives under a storylist package, and isViewed and getDefaultStory sit in the multiplatform module. Colour preferences are read through getters, and the centre colour takes the current dark-theme flag. BiasBucket's parameters are now called label, labelIcon, eventId, sourceId and tier. The sibling cards (CompactStoryCard, StoryCardWithBiasCarousel and StoryCardWithLocationCarousel) are moving to the same APIs. So this card has to follow, or the module stops compiling.

My approach is to re-point the imports and adapt each call site one to one, without restructuring the composable. For colours I call getLeftColor() and getRightColor(), and getCenterColor(isSystemInDarkTheme()). The sibling cards pass the theme flag in the same way, and I want all cards to resolve colours identically. I keep the hex fallbacks exactly as they are. When environment or colorPreferences is null the fallback is still "#204986", "#802727" or "#FFFFFF". The grey passed as biasBarColor's third argument stays theme-dependent, so the greyed look for viewed stories does not change. The image check becomes it.showMedia(), since the helper is now called on the URL string. I keep the import from com.rennomex.eventlist.extensions, but that helper's declaration still needs a look to confirm its receiver form. isNotEmpty becomes a function call. getMindPercent becomes a top-level call that takes the percentage. That keeps the misspelled rigthPercentage field name as it is, because it belongs to the shared type.

The BiasBucket mapping is where a silent mistake could happen. I'm mapping the old names onto the new ones by position and meaning. The label from getSimpleLabel(bias) goes where domain was, and the story id goes to eventId. sourceId gets the story's sourceId, and interestId also keeps sourceId. The empty strings that were oneLineSummary and magnitude go to labelIcon and tier. The picked bucket supplies the title, source name and source id sent on click, so a swap of eventId and sourceId would send the wrong ids without any compile error. I'll read the new BiasBucket declaration to confirm the meanings line up before trusting the mapping.

The preview uses getDefaultStory, so it has to resolve from its new package and return the storylist Story. Otherwise the preview breaks even if the card compiles. getPositionForBias and getSimplifiedPercentage already come from the shared extensions package, so they need no change here. I'll check that the BiasBucket and StoryMedia imports still resolve from the domain root after the move.

A test or preview check should confirm that a story with empty carouselBias produces a bucket whose title, eventId, sourceId and interestId match the story. A viewed story with the filter enabled should get the grey colours. An empty coverage split should leave out the bar row entirely. A null environment should fall back to the fixed hex colours. It's also worth checking that an image URL the media check rejects leaves the whole image block out.